The recipe card adapters get their load-more support through several wrapper packages. These are a `loadmore` package with two differently named helper sets, and an unclearly named `x1` set. All of them do the same job next to BaseQuickAdapter's own load-more support. We want every adapter, including KitchenRecSeasonItemAdapter, to get load-more from the library directly. That gives one consistent approach and drops the redundant wrappers.

Right now KitchenRecSeasonItemAdapter implements `loadmore.LoadMoreAdapter`. Its `addLoadMoreModule(BaseQuickAdapter)` returns a `loadmore.LoadMoreModule` built by `LoadMoreModuleHelper.createLoadMoreModule(this, baseQuickAdapter)`. One sibling adapter uses `LoadMoreHelper.attach` with a `LoadMoreController`, and others use `x1.h.a` with `f_2`/`i_2`. These are three spellings of one idea. BaseQuickAdapter already ships `com.chad.library.adapter.base.module.LoadMoreModule`, whose default `addLoadMoreModule` returns a `BaseLoadMoreModule`. So I'll have the adapter implement that interface and keep the override, delegating through `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`.

Keeping an explicit override that only calls super looks redundant. It does keep the method visible and matches the pattern I'm applying to the other adapters. Deleting it would work equally well, and I'd rather stay uniform. The raw `BaseQuickAdapter` parameter type stays as it is here. Some siblings use `BaseQuickAdapter<?, ?>`, so I should check that both still compile against the library's signature. Callers that held the old return types probably need updating to `BaseLoadMoreModule`. After that, the `loadmore` and `x1` classes may have no users left, which still needs a look. A test should confirm that the adapter's load-more module is non-null and is bound to that adapter.